Rows in the old-contract suggestion drop-down only show the item's name, identity number and addresses. Tapping a row does nothing, so a user cannot pick a previous contract from the list. A touch on a suggestion row should select it, the same way other list rows react to a tap through their view holder.

Today the binding for item_drop_down_old_contract has a single variable, the BResponseCM.Content item. The implementation writes that item's fields into three text views and sets nothing on the row's root view. Nothing passes a click to the adapter, so the row has no way to report which entry was tapped. I'm adding a second bindable variable, the row's BaseRecyclerView.BaseViewHolder. The layout can then call into the holder when the row is clicked. The base class gets the protected mViewHolder field, an abstract setViewHolder, and a getter, matching the pattern of the item variable.

In the implementation, the new variable takes dirty bit 0x2. Invalidate-all therefore moves to 0x4, and the text-binding check becomes 0x5 so that setting only the holder doesn't rewrite the texts. The click listener, callback id 1, is set on the root view when the invalidate-all bit is set. The adapter probably still needs to set the holder's variable, id 297, in its bind step; I'll check that. A test should tap a row with a real finger-like touch and confirm the holder receives the click.